Several block and feature classes are cluttered with redundant casts. Examples are casts to class_2680 around the result of method_11657, and boxed Integer or Boolean casts on the result of method_11654. The noise makes the code harder to read and maintain. It should be removed across the codebase without changing any behaviour.

In GrowthBlock, method_9559 and method_9605 wrap the result of method_11657 in an explicit (class_2680) cast. method_9559 sets MOSSY only for updates from field_11036 and defers to super otherwise. method_9605 sets MOSSY from the block above the placement position. method_11657 is called on a class_2680, and it probably already returns that type through the state holder's self-type generic. That would make the cast dead weight. The same pattern shows up in the related files: (class_2350) casts on switch subjects, (Boolean) and (Integer)…intValue() unwrapping, and a raw Iterator that forces a cast on next(). It makes sense to clean them all up together.

The fix is to drop the casts and rely on the generic return types. Where a raw type forces a cast, as with the Iterator in CactusBlock, I parameterize it instead of keeping the cast. Unboxing an Integer or Boolean property value could throw only if the value were null, and that is the same as before. The MOSSY logic and the control flow do not change. A compile check is the main test. A quick in-game check that MOSSY still follows the block above, on placement and on updates from above, confirms nothing moved.